Several Robolectric test classes each keep their own private copies of the same helpers: opening the note editor, finding a row's text field, saving and waiting for the note, clicking past the click throttle, and polling until a condition holds. The copies drift apart and add clutter. Each helper should live in one place and be shared across the test suite.

EditorTest already has the editor helpers, but they are private static. `open` builds a NoteEditActivity and waits for its RecyclerView to be ready. `leave` presses the save button and waits for a note with the given title to be in the database. `holderAt` and `textAt` fetch the view holder or RichEditText at a given position. AttachmentsTest has its own `holderText`, which probably does the same as `textAt`. FontStoreTest keeps private copies of `press` and `waitFor`. So other tests have to copy these helpers, and the copies can drift apart. I want one shared set.

Since all the test classes are in the net.calrorex.notes package, I only need to drop `private` so the helpers become package-visible. Other classes can then import them statically. I could move them into a new utility class, but ProgramStart already works as a shared test class. Widening visibility is the smallest change. `waitFor` and `press` also need to be reachable from EditorTest, which I still need to check. After this, AttachmentsTest should call `textAt`, and FontStoreTest can delete its copies. The tests themselves should pass unchanged.